ValidacionesCore carries leftover variables that are declared but never used, and the compiler and static analysis flag them. In the date check, a local holds the parse result only to be discarded under a warning suppression. Clean these up so the class compiles without unused-variable noise, while every validation behaves exactly as before.

In the date validation, the result of sdfrmt.parse(strDate) goes into a Date local that nothing reads. An annotation suppresses the warning about it. The method only cares whether parse throws ParseException, so I can call parse as a statement and drop both the local and the annotation. In convertirStringToStringFormatoInverso, formato is set to "" and never changed. Its only use is the check formato != null, which is always true, so the condition reduces to fecha != null. In analizeCodigoPostal and analizeCodigoPostalPM, mensaje is set to null and appears unused, judging by the openings of those methods. I still need to confirm there is no later read before removing it.

Behaviour should be unchanged. Parse still runs with lenient parsing off, and the catch still returns false. The inverse-format conversion's outer guard still depends only on fecha being non-null. A quick test should confirm the results stay the same: a valid and an invalid date string, a null fecha and one with a separator passed to the conversion, and a few postal codes for both the person and the PM variants.